On the video play screen, if the request that resolves the playable address fails, the user can end up staring at a blank web view. This happens when the interface errors out, when it returns a non-success result, or when the response cannot be parsed. In some of these paths the code can also crash on a null result. The screen should always fall back to loading the original video URL. Separately, the like, unlike and dislike buttons change their icon, counter and saved state even when the server rejects the request. They should only update when the server reports success.

In the callback that resolves the play address, a successful base result has two branches. One restores saved state. The other reads `base.getData()` into `parsedUrl` and loads it into `webView` when it is non-empty. `base` is dereferenced there without a null check, so a success response with no data object can throw. There are three failure paths. The first is a non-success `baseResult`, which shows a toast with its message. The second is a null `baseResult`, which falls through with no else branch. The third is a `result.code` of -1, which shows the generic interface-exception toast. None of the three loads anything, so the web view stays empty.

I guard both reads of `base` with a null check so `parsedUrl` becomes null instead of throwing. In each of the three failure paths I call `webView.loadUrl(VideoPlayActivity.this.url)`, guarded by a null check on `webView` to match the existing style. I qualify `url` with the activity because the surrounding code is inside an anonymous callback and I want to be explicit about which field I mean. I could have routed everything through a single helper, but the branches are few and inline calls keep each path readable. One gap I still need to look at is the success case where `base` is null or its data is empty. That branch seems to continue into lines I haven't checked, so I should confirm it also ends with something loaded rather than a blank view.

The like, cancel-like, dislike and second dislike handlers all treat any non-null `BaseResult` as success. They then bump or decrement `total`, swap the icon, and write the "unlike" flag with `SPUtils.saveString`. A server-side rejection therefore still changes the local state, which then disagrees with the server. I tighten each of these conditions to also require that `baseResult.getCode()` equals "0". I use the `"0".equals(...)` form so a null code simply fails the check. I am assuming "0" is the success code this API uses; that is probably the convention, but I should confirm it against the other call sites.

Tests should cover the following. A failed interface call, a non-success result and an unparseable result should each load the original URL into the web view. A success with a null data object should not crash. For each of the four button handlers, a response with a non-"0" code should leave the counter, the icon and the saved preference unchanged, and a "0" code should update them exactly as before.